The home-screen click handlers for cartoon, colouring, long-image splice and frame selection still use the old event constant names and the defaulted analytics call forms. They need to work with the current page-type and analytics API, so the home screen compiles and records the chosen page again.

Today CartoonClickListener turns off clicking on its view and passes TrackEvent.CARTOON.getValue() to Tracker.instance.trackEvent. It starts the transition activity, logs "卡通图片加载动画" through Analytics.logEventSimple$default from the stats package, and re-enables the view after 1000 ms. The tracker is meant to store which page the user is heading to as an int page type. The constants that name those pages now live in model.PageType, read with value(), and analytics sits in the analytics package with plain logEventSimple and logEvent calls. The old imports and the $default helpers no longer line up with that API.

I keep the handler the same apart from the imports and the two calls. The click guard, the start call, the event string and the delayed reset stay unchanged. The sibling listeners (long chart, colour, frame select) need the same renaming. A test should click the cartoon entry and then check that PageState.pageType equals PageType.CARTOON.value() and that the transition activity starts.